The model classes and adapters call helpers through single-letter, cryptic names such as pr1.c and pr1.b. A reader cannot tell that these format dates and prices. Rename them to descriptive names, so that payment, order and product display code can be read and kept up easily.

In Payment, getCreatedAt-style logic passes the parsed date to pr1.c and appends the time part taken from created_at.split(" ")[1]. getFormattedPrice returns pr1.b(this.price). The names say nothing about their purpose. From the call sites, c turns a Date into a displayed date string, and Transfers probably expects that string to split on "/". b turns a price into display text. I want to give the class and its two methods meaningful names (ResourceKeyCodec, formatDate, formatPrice) rather than wrapping them in a new helper, because a wrapper would leave the opaque names in place.

This rename touches every importer: Payment, Orders, PaymentResult, Transfers and the two product adapters, which also get k8 and t21 renamed to AppData and ProductClickListener. Behavior must not change. The existing hazard stays as it is: split(" ")[1] throws when the date parses but created_at has no space. A test should check that the formatted date and price strings match what the old methods returned.